Permission checks and runtime permission requests in the Android app spell permission names as raw strings like "android.permission.BLUETOOTH_SCAN". API levels are written as bare numbers such as 29 and 34. A typo in a string would only show up at runtime as a request that silently fails. The bare numbers make the version gates hard to read. The permission names and API levels should use the platform's named references so the compiler checks them and the gates are self-describing. Behaviour must stay exactly the same.

In BluetoothActivity the Android 12+ branch asks for the three Bluetooth permissions as hand-typed strings. The older branch picks coarse or fine location by comparing SDK_INT against 29, and also uses literal strings. Receiver registration switches to the RECEIVER_NOT_EXPORTED overload when SDK_INT is at least 34. Every one of these values has a platform constant. Manifest.permission.* holds the same strings, and Build.VERSION_CODES.Q and UPSIDE_DOWN_CAKE equal 29 and 34. The file already compares against Build.VERSION_CODES.S, so the mixed style is plainly inconsistent.

I could hoist the strings into a local constants class. That would just duplicate what the SDK provides and still let a misspelling compile, so I'm using the framework constants directly. The comparisons keep their exact operators, < for the location choice and >= for the receiver flag, so the boundaries don't move. The existing comments still describe the code correctly. The rxPermissions instance that the location branch doesn't use is outside this cleanup, and I'm leaving it.

The same pattern appears elsewhere, so I'm fixing it there too. SelectPrinterActivity's BLUETOOTH/BLUETOOTH_ADMIN request should use Manifest.permission. In VersionDialog the storage check compares against 0; it should use Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED instead. Each file needs the android.Manifest import, and BluetoothActivity probably needs it too. I'll grep the rest of the project for other "android.permission." literals and bare SDK numbers. There is no logic to test beyond a build. A quick check that the Bluetooth prompt still appears on a device running Android 12 or later, and the location prompt on an older one, confirms nothing shifted.